On the quick-claim submit screen, taking a photo with the camera can lose everything if Android kills the app while the camera is open. When the screen comes back, buttons and views are not set up, so it is broken or crashes, and the photo just taken is not shown. After returning from the camera, the screen should work normally and keep the captured photo in the slot the user chose.

Right now onCreate sets mContext and calls init() only when the saved-state bundle is null, so views and click listeners are bound only on a fresh start. When the process dies while the camera is in front and the activity is recreated with a bundle, mContext stays null and init() never runs. Yet startLocation() and DialogHelper.showIOSProgressDialog(..., mContext) are still called, so the dialog gets a null context and the views have no listeners. The guard protects nothing, since a recreated activity has no views set yet. I'll drop it and always assign mContext and call init(), and update the field comment to say it is set in onCreate.

Binding the views is not enough, though, because the camera result also depends on mCurrentPhotoFile and imgIndex, which live only in memory. I'll write the photo file's path and the index in onSaveInstanceState and read them back in onRestoreInstanceState. That runs after onCreate and, I expect, before the result arrives, so the result handler finds them. A null file must be saved as a null string and skipped on restore. imgIndex falls back to 0 if the key is missing. A test should use "don't keep activities" or kill the process while the camera is open, then check that the screen works and the photo appears in the right slot.